The anonymous callbacks passed to LeDongRequest.LeDongRequestCallback name their parameters differently in every screen. The avocation screen uses isHitCache, status and rspBodyAppLevel. Others use isLoad, type and str. Some already use localData, code and result. This makes the request-handling code hard to read and compare. I want the callbacks in this screen to use one clear, consistent set of parameter names, matching the other screens being cleaned up, with no change in behaviour.

In this activity, getData and the update_me call each pass an anonymous LeDongRequestCallback. Both overrides of requestCallBack use the names isHitCache, status and rspBodyAppLevel. getData checks status against LeDongRequest.REQUEST_OK and requires a non-empty body. It then parses that body into BaseDataEntity with Gson and fills the grid adapter when the interest list is present. The update callback calls finish only when status equals REQUEST_OK. The names do not match what other screens use. "rspBodyAppLevel" in particular is hard to read, and the first flag is probably about local data rather than a cache hit. I will settle on isLocal, code and result, the names I am also applying in HomePageFragment and RegisteredActivity, and close to the localData/code/result already used in CouponActivity.

This is a pure rename of parameter names in the overrides. Java override matching depends only on the parameter types, so the callback interface does not need to change. Every use inside each body has to follow the new names. That includes the Gson parse input and the comment in the update callback that talks about "status 200", which becomes "code 200". The conditions, the REQUEST_OK comparison and the calls to finish and resetData stay exactly as they are. No new test is needed beyond confirming it compiles. A quick check that the interest grid still loads and that saving still closes the screen on success covers it.